Tap-throttling across the app uses several differently named base listeners (DebouncedClickListener, DebounceClickListener, SingleClickListener), all used through the same isClicks(interval) call. We want one shared listener with clearly defined throttle behaviour used everywhere, so duplicate taps are handled the same way on every screen.

In InterestActivity, binding.z's retry handler extends DebouncedClickListener and calls launchViewModel.loadInterests(1, false) only when isClicks(3000) is true. Other screens use DebounceClickListener or SingleClickListener in the same pattern with 1000 or 2000 ms. Several near-identical helpers mean their behaviour can drift, and "debounce" is the wrong word for what callers want. They want the first tap to go through at once and later taps dropped until the interval passes, which is throttling.

I'm adding a single ThrottledClickListener with isClicks(intervalMillis). It uses SystemClock.elapsedRealtime, and a flag makes the very first click always pass. Then I switch each call site over, keeping its own interval. The interval stays a per-call argument rather than a fixed constant because call sites use different values. Other users of the old classes still need a look before those classes go. A test should pin down three things: the first click passes, a click just inside the interval is rejected, and one at the interval boundary passes.